Several activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView), even where no cast is needed. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, and view lookups and click behaviour should stay unchanged.

In EvaluationListActivity's initView, the back button lookup casts to ImageView only to call setOnClickListener(this). That method is defined on View, so the cast does nothing. Now that findViewById is generic, the cast is redundant. Dropping it leaves ImageView unused in this file, so its import goes too. The TextView cast on tv_top_bar_title stays: as the receiver of a method call there is no target type to infer from, and setText needs a TextView. The generic call alone would not compile there.

The same cleanup applies elsewhere. Other activities assign lookups straight into typed locals or fields, or pass them to typed parameters such as BaseUtil.spanStartRed's TextView. In those cases inference supplies the type. Behaviour does not change, because the runtime check is the same either way. A build confirming compilation is enough. Tapping the back button should still hit the existing onClick handling.